When an animation path goes from a lower row to a higher one (start y greater than end y), the generated intermediate key points come out in reverse order, nearest the end first. The path then jumps back and forth. Points should always run from start toward end.

The loop in AnimInfoFactory works out each PathKeyPoint's y as a fraction (i+1)/(count+1) of the absolute vertical distance. It then adds that to whichever of the two y values is smaller. When startPoint.y is the smaller one, this is fine: the first point sits just past the start. When startPoint.y is greater than endPoint.y, the offset is measured up from endPoint.y. So point 0 lands nearest the end and the last point lands nearest the start. The list order no longer follows the direction of travel. Anything that walks the points in index order would probably swing toward the end and then back.

The fix is to measure from the start row in both cases. When start is greater, subtract the offset from startPoint.y. The ascending branch and the comment then describe the same rule. When the two y values are equal, the else branch gives startPoint.y for every point, as it does today. The x handling is left as it is, since it uses min and max plus a random offset and does not depend on order.

A test should use a start y greater than the end y. It should check that point i has y equal to startPoint.y minus (i+1)/(count+1) of the distance, and that the y values fall steadily toward endPoint.y.